Three fields in the video player carry names that say the wrong thing. One called a saved position actually holds the time of the last back press, used for the "press back again to exit" window. One called wasPlaying marks that the close button asked to leave. One called autoPlay holds whether danmaku are on. Rename them to match what they hold, with no change in behaviour, so the back-press and danmaku code reads truthfully.

In VideoPlayerFragment, savedPosition never holds a playback position. MainActivity's back handling compares the current time against it with a 2000 ms window, shows a toast, and then stores the current time back into it. So it is the last back-press time, and lastBackPressTime says that. wasPlaying is set by the close button in VideoSettingListener before it calls onBackPressed, and MainActivity skips its controller and toast handling while the field is true. So it means "close was requested", and closeRequested fits. On VideoPlayerPresenter, autoPlay defaults to true. It is set from the "dmSwitch" preference together with danmakuVisibility, and the danmaku toggle flips it. That makes it danmakuEnabled.

I keep this a pure rename with no new accessors and no type changes. That way the meaning is fixed without touching the behaviour, and I update the comments to match. Every reader and writer has to move together: the fragment, VideoSettingListener, MainActivity and the presenter. The project probably needs a search for other uses of these public fields before I call it done. Since nothing behaves differently, I mainly want the build to pass. A test could still pin down that a second back press within 2000 ms closes the player, and that a close-button press closes it at once.